The tutorial-completed and terms-viewed analytics in the migration instructions screen still call the analytics object through an opaque method, `a(...)`, and format parameters with `formatarParaAnalytics`. The screens being added alongside it (client migration, shopping-account terms) already log through a readable API. This screen should use that same readable API, so every screen logs its events the same way and can be read and maintained without guessing what `a` does.

Today `onRecusarClick`, `onConfirmarClick` and `onTermosClick` each build a Bundle with a "categoria" value (and, for the two tutorial buttons, a "sucesso" value). Those values are passed through `formatarParaAnalytics` and sent with `getAnalytics().a(...)` as "exibir_tutorial_concluido" or "exibir_termos". The new `ClienteMigracaoActivity` and `TermoDeUsoRalratroPlazaActivity` already use `sanitizeParam` and `getAnalytics().logEvent`. This screen is the one still on the older names, so the code is inconsistent. It probably won't compile either once the base activity exposes only the new helpers.

I'll switch to `sanitizeParam` and `logEvent` at each call site and keep the event names, parameter keys and resource ids as they are. That way dashboards see the same events. I'm not pulling the Bundle construction into a shared helper here. ClienteMigracaoActivity builds its own in each handler (TermoDeUsoRalratroPlazaActivity uses a `logConclusao` helper), and keeping this screen close to ClienteMigracaoActivity is the aim. The `setResult(RESULT_CANCELED)` / `setResult(RESULT_OK)` with `finish()` flow and the terms intent stay exactly as they are.

Other call sites of `formatarParaAnalytics` or the `a` method probably exist elsewhere and need the same treatment. I should also check that `sanitizeParam` normalizes strings the way the old formatter did, otherwise parameter values would drift. A test should confirm that each button logs the expected event name with the expected "categoria" and "sucesso" values, and still sets the same result code.